When the server sends a group invite payload to a client, the client fails to handle it, probably because that payload type is not known on the server-to-client side or has no client-side receiver. Invites should arrive at the client without errors, so that sending an invite does not cause a networking failure or disconnect.

Today the registration method registers several server-to-client payloads, including GroupRemovePayload, GroupInvitationsSyncPayload and GroupInvitationsByGroupSyncPayload, but not GroupInvitePayload. On the client, registerClientReceivers sets up handlers for payloads such as GroupSyncPayload, but none for the invite. If the server sends GroupInvitePayload to a player, the client probably does not recognise the channel and the send fails. I still need to check exactly where the server sends it.

My fix is to register GroupInvitePayload on playS2C next to the other invitation payloads, and to add a client global receiver that schedules work on the client thread through context.client().execute, in the same way as the existing receivers. I am leaving the body empty with a comment on purpose. The invitation state probably already reaches the client through the invitations sync payloads, so handling it here would duplicate that work. If the payload is also registered for C2S somewhere, that should stay separate. A test should confirm that an invite sent to a client is received without a networking error and that invitation sync still updates the cache.